Two screens, the publisher page and the filtered post list, keep a live query on posts from onStart and never drop it. Each restart adds another listener, and stopped screens keep reacting to database changes. They should stop listening while stopped and catch up when started again. The tests need a way to stop and restart a screen to check this.

In PublishersActivity and PostFilterActivity, onStart attaches an anonymous ValueEventListener to a Post query and throws the reference away. So onStop cannot remove it, and each stop/start cycle stacks another listener. The child listeners and the timer are also never released on destroy. My plan is to keep the value listener in a field, remove it from Post in onStop, and release the child listeners and cancel _timer in onDestroy. Moving the query into onCreate would just trade the problem for one that lasts the activity's whole life, so I keep it in onStart.

To test this, the shared Screens helper's start only hands back the activity, and the controller is discarded. I'll add a started variant that returns the ActivityController after setup and idle. Then start becomes a thin wrapper over it, so existing tests keep working. Each new test should post once, stop the screen, post again, and check that the count shown is unchanged. Then it restarts, idles, and checks that both posts appear.